The web-view activity in this file, Html27380, has bare integers where Android framework constants belong. It compares permission results to 0, switches dialog buttons on -1 and -2 (with a comment to explain them), gates @TargetApi on 24, and checks the SDK version against 21. A reader has to know or look up what each number means, and a wrong number would go unnoticed. Please express these with the framework's own named constants so the code reads plainly. Keep the behaviour exactly as it is now. The sibling web activities are being tidied the same way.

Today the geolocation prompt in this activity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against 0. The dialog listener shared by both buttons treats -2 as "deny" and -1 as "ask for permission", and it needs a comment to say which button is which. The permission-result loop in the request handler marks the request as not allowed when any result is not 0. The API-24 overloads of onReceivedError and shouldOverrideUrlLoading carry @TargetApi(24). The mixed-content and third-party-cookie block runs when SDK_VERSION >= 21. Every one of these numbers has a named counterpart in the framework, and that name is what the code means.

The fix is to use those names: PackageManager.PERMISSION_GRANTED for 0, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for -2 and -1, Build.VERSION_CODES.N for 24, and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with the same values, so the switch cases stay legal and the compiled behaviour should not change. The tidy-up is about reading, not logic. PackageManager needs a new import. DialogInterface and Build are already imported. The comment that decoded -2 and -1 now repeats what the constants say, so I cut it down to the one useful remark that both buttons share the listener. The comment about API 21 above the version check still holds, so I leave it.

I could instead keep the literals and add comments, or define local constants in the class. Both add clutter and still rely on me getting the values right by hand. The framework constants are checked by the compiler and are what lint expects. The sibling web activities are also moving the SDK check to Build.VERSION_CODES.LOLLIPOP and the @TargetApi annotations to Build.VERSION_CODES.N. Doing the same here keeps them consistent.

The edge cases are about keeping semantics intact. The permission loop should still set allowed to true only when grantResults is non-empty, and should flip it to false on the first result that is not granted. An empty array should still leave the existing outcome unchanged. The >= comparison must stay >= so that API 21 itself still enables mixed content. The switch should keep no default branch, so other button values stay ignored as before. I should not touch the request code 1 passed to requestPermissions in this pass unless it has a matching named constant elsewhere. That still needs a look in the result handler.

A test should confirm the behaviour is unchanged. With both location permissions granted, the geolocation callback is invoked with true. The negative dialog button invokes the pending callback with false. The positive button triggers a permission request. A grant array holding any denied value yields a denial. On an API 21 device, mixed content is set to compatibility mode.